The crash log writer names its files with a date helper that is being replaced across the app by a single date formatting utility. The file names must keep exactly the same form, Crash_ followed by the time down to the second, so existing logs stay consistent.

CrashLogWriter builds each crash file name from "Crash_" plus the current time, formatted through DateUtil.formatDate with the pattern yyyy_MM_dd_HH_mm_ss. The app now has one date helper, app.util.DateUtils, whose format(long, String) takes epoch milliseconds and a SimpleDateFormat pattern. VersionInfo is also being moved onto it, from util.DateUtils to app.util.DateUtils. The fix here is to change the import and the call, passing the same pattern, and not to keep a second helper alive for this single caller. Whether the old DateUtil still has other callers needs a look before anything is deleted.

The new format uses Locale.US, so digits come out as ASCII. Whether the old helper used a different locale still needs checking. A pattern is always passed here, so the null fallback does not apply. As the comment says, the names only go down to the second, so two crashes within the same second still map to the same file. A test should fix a timestamp and assert that the result is Crash_yyyy_MM_dd_HH_mm_ss.txt.